The set tab's saved-images grid queries the media store on each load. When the tab is stopped and comes back, it reloads. Each load's cursor should be closed once it has been read, not left open until the activity goes away, so cursors do not pile up across stop and restart. Reloading must keep working: after the tab returns, the grid should show a fresh page with the right number of images and no duplicates. I want a test that pins this down, because an unclosed cursor gives no visible failure.

SelectImagesActivity loads its grid through PhotoReaderTask, an AsyncTask, and keeps the media cursor in the field mCursor. The task's constructor runs on the UI thread and resets mIrl, mRecordId and the counters before loading. When the activity goes through stop and restart, a new load starts and mCursor is probably replaced. If the earlier cursor is only closed at teardown, or not at all, it leaks. The fix is to close each load's cursor as soon as its rows are read.

Closing the cursor early is only safe if nothing reads it after the load. I am also giving the task its own record and grid-map lists, which onPostExecute hands on with the page. That way a slower earlier load still running when the restart triggers a new one cannot write into the lists the new load is filling. This is safer than sharing mIrl and mRecordId across overlapping loads. It also means the adapter does not need the cursor once the page is built.

The test lives in SetTabTest. It saves one image, switches the main tab to index 1, and starts SelectImagesActivity inside the tab with TestSupport.startInTab. It waits until the grid has an adapter, then reads mCursor by reflection, since the activity gives no other way to reach it. It keeps the current adapter, then drives the controller through pause, stop, restart, start and resume, and idles until the grid's adapter is a different object. The test pins three things. The reloaded grid holds exactly one item, so the reload neither fails nor doubles the rows. The first load's cursor is closed. The cursor held after the reload is closed too, which shows the closing happens at the end of every load and not only when a load is replaced.

An edge case I keep in mind is an empty result. It is probably covered by the same close path, but it needs a look in the code. The test relies on TestSupport.idleUntil and on the adapter being swapped on each load. If the activity were ever changed to reuse its adapter, the wait condition would need revisiting.